Every lookup of the "/cta/provider" service (in VipSettingRepository and across the other modules) goes through the `router.Router` class. The project is moving to Alibaba's ARouter. Until these lookups move too, the codebase stays split across two routers, and it cannot drop the old one.

Right now VipSettingRepository's constructor casts the result of `Router.getInstance().build("/cta/provider").navigation()` to IPublicCtaProvider and keeps it in `provider`. The same call is repeated in many places: StoreTransparentActivity, GetLocationExecutor, UcVipWebCompatActivity, CommonInterceptor, GetCtaStatusExecutor, BaseStatementFragment, VipMineRepository, UploadFactory, VipMineCloudHolder and others. ARouter's launcher offers the same `getInstance().build(path).navigation()` chain. Because of that, the fix is a straight swap of the import plus the receiver at each call site. I keep the path string, the casts and the null handling at every site as they are, rather than adding a wrapper or changing how callers deal with a missing provider.

The risk is in what `navigation()` returns under ARouter. The provider implementation probably needs to be registered with ARouter, and ARouter needs to be initialised before these constructors and interceptors run. Both still need a look. If the lookup returns null, most sites that null-check skip their CTA logic, but StoreTransparentActivity closes the screen and makes no callback. The Kotlin `as IPublicCtaProvider` casts in CommonInterceptor and UploadFactory would throw. A test should confirm that "/cta/provider" resolves to a non-null IPublicCtaProvider through ARouter.